The company list screen's search-history handling uses an untyped list for the saved keywords. Every place that reads an entry (the history-item click handlers opened when the keyboard appears and when the search text is cleared, and the suggestion click handler) casts the value to a string by hand. This produces raw-type warnings and hides the fact that the list only ever holds keywords. The history should be treated as a list of strings, so the compiler checks these reads and the casts go away. Search behaviour must stay exactly the same.

In the fragment, two places fetch the search history with presenter.backhistory() and store it in a final raw ArrayList. One is the keyboard-visibility listener, where heightDiff exceeds statusBarHeight. The other is the text watcher branch where the input becomes empty while isShowKeyboard is set. Each place then registers an onItemClick handler on ls_history. That handler reads history.get(position) three times and casts each read to String. The first read goes to blSearchTitle.setKeyWord, the second to keyWords, and the third to presenter.insert. The suggestion handler further down does the same kind of cast on finalBas.getItem(position) before calling presenter.insert.

Nothing here is broken at runtime. The raw type is the real issue: the compiler can't see that the list holds keywords, so it warns, and each read needs a cast that would only fail at runtime if something other than a string ever got in. The fix is to declare both locals as ArrayList<String> and drop the casts, so each read is checked when the code compiles. I don't want to wrap or copy the list. The handlers already capture it as a final local, and a copy would add work for no gain.

Some things I still need to check. If backhistory() returns a raw ArrayList, the new assignment compiles with only an unchecked warning. If it already returns ArrayList<String>, the assignment is clean. I should also look at how the history is filled, to confirm only strings go into it. The finalBas call matters too. Dropping that cast compiles only if getItem on finalBas's declared type returns String, or if presenter.insert accepts a broader type. Otherwise the cast has to stay or the adapter type must change, and I have to check this before relying on it. The order of calls in each handler stays the same: istrigger = false, yincangList(), clearList(), GetCompl(), presenter.insert(...), then resetting the pull mode and hiding the keyboard.

Because the behaviour should not change, a test should pin down that tapping a history entry still does three things. It puts that exact keyword into the title bar and keyWords, runs a fresh search on a cleared list, and records the keyword through presenter.insert. It should also cover an empty or null history: the list does not appear and no handler is registered.